When a market rate source is selected, the rate-loading job needs to be launched through the same suspend routine the market screen uses elsewhere. It should no longer build its own coroutine object. That way the load path behind this collector is the one the market tests exercise, and the behaviour stays consistent across the screen.

Right now RateSourceCollector launches on Dispatchers.IO with a hand-built LoadRatesRoutine instance. It passes that instance marketViewModel, the rate list, the two strings, context, rateRepository, selectedState and a trailing null. The loading logic therefore lives in its own coroutine class. Its sibling launchers in RateStateObserver and RefreshAction are being moved to plain suspend functions, so this is the odd one out. I'll replace the instance with a lambda that receives the scope and continuation and forwards them to LoadRatesRoutineKt.loadRatesRoutine. The arguments keep the same order, and the dispatcher and the trailing 0 and 2 stay as they are. The marketViewModel.getClass() null check stays as well.

The launch passes both scope and continuation through, so the casts have to line up with the function's signature. I'll probably want to check that it really takes the scope first, since ongoingUpdateRoutine does not. A test should select a source and check that the rates land in selectedState and the repository the way the view model test expects.